There is no test covering blocking a user from their full-screen photo viewer. Starting from another user's profile, a person can open that user's photos in full screen, tap block, confirm in the dialog, and send the block from the block screen. We need a test showing that this flow works end to end. The blocked user must get notified over the chat socket. The blocker must land back on the grid with the "thanks for blocking" toast. The blocked user must no longer appear in the nearby-profiles list. This is a high-stakes safety action and it needs regression coverage.

The profile tests in this class already drive the profile pager, for example the favourite/unfavourite case that checks `listas/app_fav_exist`. None of them enter the photo viewer (`UserPicsActivity`) or the two-step block flow. That flow has several parts that could break without anyone noticing. There is a confirmation dialog with `dialogblockButton`, then a `BloqueadoActivity` with its own send button (`bloqueadoSend`), then a socket emit to the blocked user. Only after all that comes the navigation back to `GridActivity`. I want one test that walks the whole path the way a user does.

The test opens the profile and taps the first row of `userProfileRecycler`, which should open the photos. It follows into `UserPicsActivity` and taps `profileImageBlock`. The confirmation is a dialog, not an activity, so I need `ShadowDialog.getLatestDialog()` to reach its button. That means adding the `ShadowDialog` import. To check the blocked user's side, I connect a second socket as ana, emit `login` with her id, and record the `emisor` of any `bloq_user` event. Before pressing send, I wait until both ana's socket and the app's `SocketIOClient` are connected. Otherwise the emit could be lost and the test would flake.

After send, I wait for two things together: a started activity and `bloqUser == me.id`. Checking only one of them would let a race slip through. Then I assert that the next activity is `GridActivity` and that the latest toast is `txt_thanks_block`. I also assert that the nearby endpoint `usuarios/app_perfiles_cerca_android_6/{token}` no longer includes `bl_ana`, which proves the block was saved on the backend and not just shown in the UI. At the end I close ana's socket so it doesn't leak into other tests.